In the check-in list screen, typing a room number too large for an int into the room-range dialog and pressing accept crashes the app. Instead, staff should see the usual "please fill in the fields" error, and nothing should load. A single mistyped field should not bring down the reception app.

In the dialog's accept handler, each of numHabIni and numHabFin is either set to 0 when its field is empty or parsed with Integer.valueOf. A value such as "99999999999" does not fit in an int, so Integer.valueOf throws a NumberFormatException. Nothing catches it inside onClick, so the app dies. Right after that, the handler builds a new cargaUsuarios task, because an AsyncTask can run only once. That task should not start when the input is bad.

I'll put both parses in one try block and catch NumberFormatException there. On failure I show a long Toast with R.string.errorRellenarCampos and return early, so no task is created. I'm reusing that string because it already exists and describes the problem well enough. Checking the length or the digits up front would duplicate what the parser already knows. Empty fields still become 0. The test should open the activity with an idSala, put an oversized number in habFinal, press the positive button, and then assert that the latest toast is the errorRellenarCampos text.